In the audio player screens, the two helpers for the blinking current-time display are named the wrong way round. The one called startTitleBlink actually stops the blinker and leaves the time visible, and the one called stopTitleBlink actually starts it. The comments beside them describe what they really do. As a result, every call site reads as the opposite of its effect. Paused states appear to "stop" blinking while playing states appear to "start" it. Each name should match its behaviour, in every affected activity. How the player looks and blinks must not change at all.

In this activity, startTitleBlink calls titleBlinker.stop() and sets currentTimeView to View.VISIBLE, but only when both fields are non-null. Its doc comment already says it "Ends the blinking … and leaves the view visible". stopTitleBlink does the reverse: it calls titleBlinker.start() whenever titleBlinker is non-null, and its comment says it is for the paused state. So the behaviour is right and the names are inverted. The Preparing, Playing and Stopped branches, the lifecycle teardown next to stopRefreshAnimation, and the "no track" reset all call startTitleBlink to end the blink. The Paused branch, onServiceConnected and the broadcast handler that checks for PlaybackState.Paused call stopTitleBlink to begin it. Anyone reading those call sites is misled.

I could swap the method bodies instead of the names, and the result would be the same. But the doc comments sit with the bodies and already describe them correctly, so I will swap the names on the declarations and then flip every call site. That way no body or guard condition moves. I also don't want to invent a new pair of names. The comments around these calls already say "starts the blink" and "ends the blink", so the existing pair reads naturally once each name sits on the right body. In Java I can't rename one method to the other's name directly because the two would clash. Both declarations and all callers have to change together, or go through a temporary name.

Each guard must stay exactly as it is. Stopping needs both titleBlinker and currentTimeView to be non-null; starting needs only titleBlinker. Every call site must end up with the same effect it has now, so each startTitleBlink call becomes stopTitleBlink and each stopTitleBlink call becomes startTitleBlink. That includes the Paused checks in onServiceConnected and in the receiver. The sibling audio activities have the same inversion and need the same treatment. So does the run() comment in one of them that says the blinker is stopped by startTitleBlink. I should search the rest of the project for any remaining callers before calling it done.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. Entering Paused should start the blinker. Entering Playing, Preparing or Stopped, resetting to "no track", or pausing the activity should stop it and leave the current time visible. After binding to a service that is already paused, the blink should start again.